The injector for the verify activation code fragment is out of step with the rest of the dependency wiring. It still expects the old application context module, while the other components now take the shared context module from the infrastructure package. Its inject entry point and builder setters also do not match what the injector's interface and callers now expect. The injector needs to accept the shared context module and expose the expected method and setter names, so the fragment can be built and injected again.

Right now the injector imports AppContextModule from mitt.WBank.di.modules.data.storage. It stores an AppContextModule in its Builder, and the contextModule setter takes that type. The member-injection method is injectMembers, which hands off to injectFragment. The component builders around it are moving to mitt.WBank.di.infrastructure.ContextModule; the public message and currencies components already take that module. Another builder refers to an AppContextModule in a different package, mitt.WBank.di.modules.common.app. That suggests the context module used to live in more than one place and is now being unified. The interface this injector implements probably declares inject now, so injectMembers would no longer override anything.

The smallest consistent fix is to retype the builder field, the setter and the missing-module error on ContextModule. I will rename injectMembers to inject and keep the delegation to injectFragment. The setters become localDataModule and localContextModule, the names the fragment's setup code is expected to call. I could leave the old setter names in place, but that would leave callers split between two spellings. Every place that builds this injector still needs a look so it uses the new setter names and passes a ContextModule.

Behaviour should otherwise stay the same. DatabaseModule is still created by default when it is absent. A missing context module still throws IllegalStateException, now with ContextModule's canonical name followed by " must be set". A test should check that exact message, check that both setters throw NullPointerException on null, and check that inject reaches injectFragment.